The synthetic cancel events that ViewUtils.makeCancelEvent builds carry wall-clock timestamps. Real MotionEvents are stamped on the uptime clock. Because of this, the generated cancel events carry times that do not line up with the gesture they cancel. The event times should use the same time base that touch input uses, so code comparing event times behaves correctly.

Both overloads of makeCancelEvent read System.currentTimeMillis() for the event time. The no-argument version also uses it for the down time. Android stamps MotionEvent down and event times with SystemClock.uptimeMillis(), which counts from boot and excludes deep sleep. The overload that copies lastEvent.getDownTime() therefore mixes an uptime down time with a wall-clock event time. The event time then lands far ahead of the down time, and anything computing gesture duration or ordering events gets nonsense. The fix is to take the time from SystemClock.uptimeMillis() in both places and import android.os.SystemClock.

I keep the rest of each call as it is: same action, coordinates and meta state, and the down time still comes from lastEvent where one is given. A test should check that the event time is at or after the down time for an event obtained with an uptime-based down time. It should also check that both timestamps sit close to the current SystemClock.uptimeMillis().